The lesson listening test's wait helper can hand back a different state than the one its condition saw. A final extra looper run may bring in a lesson change, so later checks see a mismatched list and service state. The waited-for state should be the one the test keeps, with pending broadcasts handled first.

Today waitFor loops up to 800 times while the condition is false, each pass idling the main looper by 100 ms and sleeping 25 ms. Then it idles the main looper once more and asserts the condition. That trailing idleMainLooper is the trouble. It can deliver a lesson change after the condition already held. The home list shows the new lesson's row at once, but REQUEST_PROCESSED2 only names the lesson from its first tick, 100 ms later. So callers can see the list and the broadcast disagree. The loop also checks the condition before anything already queued, such as broadcasts, has run.

I will idle the looper once up front, so queued work is handled before the first check. Then I check the condition first in each pass and return the moment it holds, with nothing run afterwards. The 800-pass limit moves into an assertTrue inside the loop, so a timeout still fails instead of spinning. I also update the doc comment to explain why the state must be frozen at the point the condition held. Callers keep the same signature, so they need no change.